The adapter reads its observer collection in `isGeoLocationWorking` and `updateMatchLocation` without holding the lock that probably guards the collection elsewhere. Concurrent register or unregister calls can therefore race these reads. Both checks should see a consistent view of the observers.

Right now `isGeoLocationWorking` is a synchronized method, so it holds the instance monitor. The observer list, though, is probably guarded by `mLock` in the methods that add and remove observers, which still need a look. So the instance monitor doesn't serialize these reads with those mutations. `isGeoLocationWorking` checks `observers.isEmpty()` and then compares `observers.size()` against `countInactiveObservers()`. A concurrent change between those reads can give an inconsistent answer. `updateMatchLocation` reads `observers.isEmpty()` with no lock at all.

I'll wrap both reads in `synchronized (mLock)`. In `isGeoLocationWorking` the empty check and the size comparison sit together inside one block, so they see the same snapshot. I keep the method's `synchronized` modifier. That nests the instance monitor outside `mLock`, so I must confirm no other path takes them in the opposite order. In `updateMatchLocation` I only capture whether observers are present under the lock. I call `locationEngine.setLocationSignal` outside the lock so engine work never runs while holding `mLock`. A signal can still arrive just as the last observer leaves, which is acceptable. A test should register and unregister observers from several threads while calling both methods, and check that nothing throws and the results stay consistent.